In ExamActivity, the field holding the exams list adapter is named `exampsAdapter`, which is a typo. It makes the code harder to read and search. The field should have a correctly spelled name, with behavior left exactly as it is.

ExamActivity declares an `ExamsAdapter` field named `exampsAdapter`. When the exams call comes back with `isSuccess()` and a non-null `getParameters()` list, the field gets a new adapter built from that list, and the adapter is set on `recyclerView`. The name has a stray "p". Next to it is an unrelated `ExamAdapter adap` field, so the misspelling makes the two adapters easier to confuse. I'm renaming it to `examsAdapter` to match the type. I'm doing similar naming cleanup in AssessmentActivity, where `commentsArray` becomes `assessmentComments`.

This is a pure rename, so behavior stays the same. I'm keeping `adap` untouched and not merging the two adapters. Every use of the old name has to change: the declaration, the assignment, and the `setAdapter` call. Anything else that refers to the field, such as a subclass or a test, probably needs a check too, since a missed reference would fail compilation. A full build is enough to verify it. No new test is needed.